Several view models, including the log search screen, pass callbacks to RxJava operators such as doOnSubscribe and subscribe as anonymous `RxConsumer` classes imported from `unnamed`, a wrapper whose purpose is unclear. They should use RxJava's standard `io.reactivex.functions.Consumer` directly. That removes the dependency on the wrapper and keeps callback code consistent with the library. Loading-dialog behaviour must not change.

In SearchLogsViewModel, both export paths, exportLogToProject from the item action and exportLogToProjectForWork, attach `new RxConsumer<Disposable>()` in doOnSubscribe, and its accept calls showLoadingDialog. Other view models use the same pattern: ReportViewModel, SelectUserTaskViewModel, SelectTaskLableViewModel, InterviewReNameViewmodel, SelectAreacodeViewModel and WarningUserViewModel for loading, and SearchLowerAllActViewModel for RxBus subscriptions as well. The callbacks already have the shape of RxJava's Consumer, with `accept(T) throws Exception`. So I swap the import and the anonymous class type to `io.reactivex.functions.Consumer` and leave the bodies untouched. I don't switch to lambdas. The bodies stay identical, the edit stays mechanical, and whether this module compiles with lambdas still needs a look.

I need to check every remaining use of `unnamed.RxConsumer` across the project, because more files than these probably reference it. Any file that still imports it after the wrapper goes will fail to compile. I'm assuming the wrapper adds no behaviour of its own, such as swallowing exceptions or logging. If it does, that behaviour disappears and error handling in these chains needs review. A test should confirm that subscribing to either export call still calls showLoadingDialog once and that the dialog is dismissed on both success and error. For SearchLowerAllActViewModel, a posted FinishListEvent should still fire refreshEvent.